Tapping a search result in the location search screen crashes the app when that result has no query string and there are saved places to compare against. A result with a null query should instead be treated as not matching any saved place, so the screen keeps working.

In the ll_item_search branch, z2 starts false. The code then walks WeatherStore.getWeatherList and calls locations.get(i).getQuery().equalsIgnoreCase(savedPlace.getQuery()) for each stored entry. A stored entry with a null query already counts as no match. The equalsIgnoreCase call returns false for a null argument, and the inner savedPlace.getQuery() != null check keeps z2 false. A result whose own query is null is different: it throws a NullPointerException on the receiver. That call sits outside the later try block, so nothing catches it.

The smallest fix is to require locations.get(i).getQuery() != null before calling equalsIgnoreCase. Then a null-query result matches nothing, z2 stays false, and the flow goes on as for an unsaved place. I also need to update the comment so it describes both null cases. A test should pin down three things: a result with a null query and a non-empty saved list does not throw and leaves z2 false; matches that differ only in case still set z2; and a null saved query still never matches. What happens afterwards to a result with a null query probably still needs a look.